Clearing browsing data and deleting or clearing history from the home screen depend on casting the injected history repository to specific classes. They fail with a ClassCastException if the repository is any other type. History storage should sit behind one concrete SQLite-backed class, so these actions work reliably against whatever the app actually injects.

Right now clearWebViewData casts its HistoryRepository to HistoryRepositoryImpl to call deleteHistory. HomeView and MenuClickHandler cast the same taskSource to HistoryLoader to call clearHistory and deleteHistoryEntry. So one injected repository is expected to be two different concrete classes at once, and whichever cast is wrong throws. I'm folding storage into a single HistoryDatabase, a SQLiteOpenHelper that implements HistoryRepository. It has one row per url, and recent entries come back ordered by time DESC. The factory now builds that class. Every cast site then targets HistoryDatabase: clearWebViewData and refreshHistory call deleteHistory, and the menu handler calls deleteByUrl.

I could instead put the delete methods on the interface and drop the casts. But the interface is meant to stay small, with just visitHistoryEntry and findRecentEntries, so I keep the casts and point them at the one implementation. Other references to HistoryRepositoryImpl or HistoryLoader still need a look. Tests should check that clearWebViewData empties the table, that deleteByUrl removes only the matching url, and that a second visit to a url updates its row and moves it to the top instead of adding another.